The South NDK parser still posts distance and coordinate results through the old live-data field names on its data holder. The other parsers and the device code now use the renamed fields, so this parser falls out of step. Update it to match, so its readings reach the same observers as every other instrument's.

In this parser, the two distance branches build a distance object with slope and horizontal distance and a vertical distance of 0. They post it to dataHolder.distance. The coordinate branch builds x, y and z through convertLength and posts to dataHolder.coordinate. Elsewhere the live-data holder is being moved to the *Data naming: NtsBradeLioParser already posts to liveData.distanceData and liveData.coordinateData, and LeicaParser is moving from angle to angleData. Once the old fields are gone, this file probably stops compiling. If they linger, anything watching the new fields never sees South NDK readings.

The fix is just to point the three postValue calls at distanceData and coordinateData. I'd rather not keep alias fields or forward from one to the other, because that leaves two names for one stream. Parsing, the buffer trimming and the values themselves stay as they are. I still need to check that the holder type here really exposes those two field names. A test should feed one frame of each kind and check that the new fields receive the expected values.